The bill-pay request beans set their request type with bare integers such as 1086, 1029 and 1080. Nobody can tell which server operation a bean asks for, and a mistyped number goes unnoticed. Each bean should refer to its request type by a readable, shared name.

Right now the constructor of BillPaySubmitPaymentRuleInfoObj stores the payee id, the rule and the isCreatingNewRule flag, then calls setRequestType(1086) and sets the Please_wait loading message. The 1086 is a magic number. The same pattern repeats across the sibling bill-pay beans (1029, 1042, 1080, 1087, 1089 and others), so the mapping between a bean and its operation lives only in scattered literals. Some of those literals also appear in comments elsewhere, for example in CancelPaymentInfoObj and PayeeInfoObj.

BaseRequestCreator is where request types get dispatched, so I'm naming the codes as constants there rather than in each bean or in a new holder class. That keeps the definitions next to the code that consumes them. I'll import it into every bean and swap each literal for its named constant.

Each constant must keep the exact value it replaces, so nothing sent to the server changes. A test should assert that each bean still reports the same request type as before, for example 1086 for the submit-payment-rule bean.